When a download attempt ends without starting a download, the download button stays disabled until the app is restarted. This happens when the post is already downloaded, when no download link can be generated, and when the download manager rejects the request. Starting several downloads in a row also leaves earlier completion listeners registered, so they pile up. Query cursors are left open too. I want the button usable again whenever nothing was enqueued, and I want exactly one set of listeners active, removed once a download finishes. Users currently get stuck after a harmless "already downloaded" message.

Right now `download` makes `activity.flDownload` unclickable as soon as it decides to try. The only code that turns it back on is the completion receiver. That works when something actually gets enqueued. Several branches never enqueue anything, though. One is the "Error from generate download link" dialog. Another is the early `return` after `R.string.error_already_download` when the local file exists. The last two are the `IllegalArgumentException` and generic `Exception` handlers around the enqueue, which show `error_no_downloadmanager` or `error_cannot_download`. On each of these no completion broadcast will arrive, so the button is disabled for good. The fix is to re-enable the button at each of those exits.

I'm re-enabling the button branch by branch, not from one central place such as a finally block. The successful path must leave the button disabled until the receiver fires. A blanket reset would defeat that and let the user stack duplicate requests. I'll update the comment on the `setClickable(false)` call so it says the button comes back either from the receiver or from a path that starts no download.

The second problem is in `registerReceivers`. Its own comment admits that every call builds new receivers and overwrites `completeReceiver` and the notification receiver field. In a batch, each item registers a fresh pair. The references to the earlier pairs are lost, and the unregister calls in the completion receiver can only reach the latest ones. `receiversRegistered` is set to true but nothing reads it to skip work. I'll make `registerReceivers` return early while that flag is set. I'll also clear the flag after the completion receiver unregisters both, so the next download registers again. One registered pair then serves every download started while it is active. The comment at the call site in `download` and the method's doc should say that. The service that watches the clipboard has the same `registerReceivers` pattern with its `receiving` flag, so it gets the same guard and reset. The listener in the main activity should re-enable its button and drop its receivers when the download manager is missing.

Cursor handling in the status check leaks as well. The method returns from inside the success and failure branches without closing `c`. I'll close it before each of those returns. I'll also close it before the final `return false` when it isn't null, which probably covers a cursor that exists but has no row. The same clean-up is needed for the cursor in the main activity listener's status check and in the service, along with the Realm instances the service leaves open.

Tests should pin down two things. First, after tapping an already-downloaded photo, the toast shows `error_already_download` and `flDownload` is clickable again. Second, in the batch test, delivering one completion broadcast leaves no receiver registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That second check only holds if the batch registered a single pair instead of one per item.